The fuel code's "expires in" countdown should follow the screen's lifecycle. When the app goes to the background it should stop counting. When the app comes back, it should show the real time left until the code's stored expiry, not a value that drifted while the screen was hidden. Once the view leaves the screen, no timer work should continue. Users need to trust the countdown before they go to the pump.

Today FuelCodeView sets up a DisposableEffect keyed on the lifecycle owner. It builds a TimerLifecycleObserver from two inline lambdas: one calls findFuelScreenViewModel.cancelTimer() and the other calls startTimer(). It then removes the observer in onDispose. Whether startTimer restarts a full countdown or recomputes from the expiry still needs a look in the ViewModel. Probably it does not recompute, and that is why the display can drift after a background/foreground round trip. The code is also now shown from siteDetailView through FuelCodeDisplay, so this view enters and leaves composition more often.

I'll replace the lambdas with named pieces, FuelCodePauseTimer and FuelCodeResumeTimer, that take the ViewModel. Resume will recompute the remaining time from the stored expiry. I'll move the cleanup into FuelCodeDisposeObserver(owner, lifecycleObserver), which returns the dispose result and still removes the observer. Keeping these as separate units lets me test them without a composable.

A test should pause, advance time and resume, then check that the remaining time equals the expiry minus now. It should check that an expiry passed during the pause shows the code as expired, not a negative value. It should also check that after dispose, lifecycle events no longer reach the ViewModel.